The avatar selection screen still uses the old names for the avatar "dirty" flag and for the one-line error message box. Those helpers are being renamed across the project, so this screen has to follow them or it will no longer build. Its behaviour must stay exactly the same: the same flag handling and the same error popups.

AvatarSelectionFragment writes AvatarCategoryHelper.isAvatarDirty in two places. shouldClose() clears it and always returns true. The success path sets selectedAvatar from pendingAvatar and then marks the flag true. The fragment's two failure paths pass e.errStr to MessageBoxHelper.showErrorFull: one runs inside a Navigator completion listener, and the other runs after the avatar panel adapter is notified. The shared helpers are moving to new names. The flag property becomes avatarDirty. The single-message error call becomes showError, and the overload that took an error object probably moves to a name like showErrorDialog. So the fix is to switch these call sites to the new names.

I will not add local aliases or wrappers. Other callers such as CreateAccountFragment are moving to the same names, and wrappers would keep two spellings alive. I still need to check that the string overload of showError gives the same default box that showErrorFull did, and that no other avatar code still uses the old property name. A test should pin three things. Closing the screen clears the flag. A successful selection sets the flag and copies the pending avatar. Each failure path shows a box with errStr.